The overview window that plots several graphs together does not react to the mouse. Pressing on the plot shows nothing, even though the window already has a tooltip and a cross it could display. When the graphs overlap, there is no way to read off a value. Pressing or dragging on the plot should show the cross and the tooltip for whichever graph's curve is closest to the pointer at that x. Releasing the button, pressing outside the plot, or having no graphs should hide both.

The MultiGraphView constructor already creates the JToolTip, hides it, adds it, and puts graphArea in the content pane. There is also a showCross flag, getRelativeX, which maps x = 30 to 0 and width − 30 to 1, a matching getRelativeY, and setXY, which fills the tooltip from a Graph.Info. What is missing is a mouse listener that ties these together. Unlike a single-graph view, the overview holds a list of graphs, so one press has to pick a single graph.

I will add one MouseAdapter and register it as both a mouse listener and a mouse motion listener on the frame. On press it finds the nearest graph. Showing the cross and the tooltip depends on whether that search returns anything: if so, setXY fills the tooltip, and either way the frame repaints. Drag does the same as press. Release clears showCross, hides the tooltip and repaints. The nearest-graph search asks each graph for getInfoOn at the relative x and y, skips nulls, and keeps the info with the smallest |fx − y|. Using the Info returned by getInfoOn, rather than calling into each Beta myself, keeps the plot bounds in one place. Graph.getInfoOn already returns null outside the plot, so "no graph" and "outside" both come out as null without extra checks.

One edge case is ties, where the first graph in the list wins. Another is a press left of the plot, where relative x is below 0, so getInfoOn returns null and everything hides. The test should add a high-peaked and a low-peaked graph and press at x = 0.75 at a high y and then a low y. The tooltip should show the high graph's then the low graph's f(x), formatted to three decimals. It should also check that showCross is true after a press, and that a release or a press at x = −0.05 hides both.